The ffmpeg command chains in GalleryActivity and the other screens talk to the ffmpeg service through unreadable single-letter names: a call named `a` and a callback interface `d_2` whose methods are `a`, `b` and `c`, with overloads that differ only by parameter. It is easy to confuse the finish, success, start, progress and failure callbacks. The chains should read and behave as ffmpeg start, progress, success, failure and finish handling, with no change in behaviour.

Right now GalleryActivity runs each command with `ServiceManager.service.a(...)` and passes an anonymous `d_2`. Its `a()` is the finish callback that advances the chain or opens the editor once `next` reaches the list size. `b(String)` is success, `c()` is start, `a(String)` is progress and updates the dialog, and `c(String)` is failure, which sets `failed`, dismisses the dialog and shows the error. The meaning only lives in the comments, and `a` against `a(String)` or `c` against `c(String)` is a trap. I'll switch to the libffmpeg `execute` call and `FFmpegExecuteResponseHandler` directly, mapping each method to onFinish, onSuccess, onStart, onProgress and onFailure. The bodies stay as they are. Keeping a thin wrapper would only keep the opaque names alive.

The service type itself has to become the FFmpeg class, which changes ServiceManager and every caller together. That means ListMusicActivity, GridChangeActivity and EditVideoActivity, plus the test that stashes `ServiceManager.service` and now needs the FFmpeg type. The mapping must be exact. If progress and finish get swapped, the chain would advance, or the editor open, on the first progress line. Tests should pin down three things: the chain stops after a failure without opening the editor, the editor opens only after the last command, and a null service is still handled.